Several test classes each keep their own copy of a small helper that turns a list of channels into their names in order, and one test borrows it from another test class. Tests should share a single copy from the common test support class, so it lives in one place.

BrowseTest has a package-private static helper that maps a List<ITVChannel> to the channel names, in order. SdkTest calls it as BrowseTest.names, which ties one test class to another just for a utility. LinksTest calls an unqualified names on the SDK channel list and UserAddChannel's list. Its own copy is probably further down the file near alertMessage, and that needs a look. AppSupport already holds shared static helpers such as idleUntil and startMain, so it is the natural home for this one.

I'll add a public static names(List<ITVChannel>) to AppSupport, with the same stream, map and collect body, and drop the copy in BrowseTest and the one in LinksTest. Then I'll point every caller at AppSupport.names. LinksTest can then lose its ITVChannel and Collectors imports, and AppSupport gains them. Behaviour stays the same, so the existing assertions in these tests already cover it; no new test is needed. While there, StartTest's fully qualified java.net.ServerSocket can become a plain import.